The constants on the StoreObjectType companion object use PascalCase names such as DataSourcesRepository and VisitasRepository. Kotlin convention and our lint rules expect lowerCamelCase for properties. Because these constants carry the same names as the repository classes, a reference like StoreObjectType.DataSourcesRepository inside the DataSourcesRepository class reads as a type and not as a value. The constants should follow the naming convention, and every call site across the project should keep compiling. The stored type and path strings must not change, because existing persisted data depends on them.

The companion object declares a set of StoreObjectType values, each holding a type string and a path string. Their property names are in PascalCase and repeat the names of the repository classes that use them. So DataSourcesRepository's init block asks the store factory for StoreObjectType.DataSourcesRepository, which looks like a reference to its own class. This is a naming problem only. Behaviour is fine. Most of the strings match their constant's name, but three do not. VisitasHistoricoRepository stores "HistoVisitasRepository". ImagesFormRepository and ImagesByteMapRepository both use type "ImageFormItem" and differ only in path. Their KDoc records both facts.

I plan to lowercase the first letter of each property name and leave every type and path literal exactly as it is. Changing the strings to match the new names would be tempting for VisitasHistoricoRepository, but that would detach it from data already written under "HistoVisitasRepository". The same applies to the shared "ImageFormItem" type. The KDoc comment that names ImagesFormRepository has to be updated to the new name so it stays accurate. A typealias or deprecated alias under the old names could ease the switch. But the old and new names differ only by case, and all the consumers are in-project, so I'll simply update each call site.

Every reference to these constants needs updating: DataSourcesRepository's factory call, and probably the other repositories and any tests, which still need a look. While I'm in DataSourcesRepository, I'm also turning isStateLoaded from a function into a property, which matches the interface change. Its internal check in loadState then reads isStateLoaded.value. A test should confirm that each renamed constant still yields the same type and path strings, and that imagesFormRepository and imagesByteMapRepository remain unequal.